When a sale is paid by card on the cash desk, the payment it sends carries no account, so the server cannot tell which bank account or card the money went to. Card payments should be booked to the store's card account, meaning the bank account or bank card among the accounts the panel already knows. Cash payments should keep carrying no account. Without this, card takings don't land in the right account on the server.

Today each PaymentEntry becomes a Payment through toPayment, which always passes null for the account. That holds whatever the type, whether 1 cash, 2 card or 3 other. The panel is handed a list of terminals through setTerminals, and that list can contain Account objects. So the information needed to attach an account to a card payment is already in the panel, it just isn't used. I'll give PaymentEntry an account field that toPayment passes through.

To fill it, collectPayments will look at each entry. If an entry has type 2 and no account yet, it gets the first Account in terminals whose AccountType is BANK_ACCOUNT or BANK_CARD. Doing this at collection time, rather than when the entry is created, covers card entries however they were added. It also respects an account someone set explicitly. If no such account exists, the lookup returns null and the payment goes out as before, with no account. Cash and "other" entries are left alone. The items in terminals are checked with instanceof, since the list probably mixes terminal objects with accounts. I need an import for AccountType from app.model2.

A test should run a card sale end to end and check that its payment reaches the server carrying the seed's "Bank card" account. A cash sale should still go out with no account.